Editing a named configuration loses track of failed lookups, meaning the entity references the dependency indexer could not resolve. The failures from the original graph build and any new ones raised by an edit action never reach the caller. We want each edit to return the failures that remain, so the editor can tell users which dependencies are missing.

Today the public applyAction that takes a NamedConfigurationAction hands off to the overload taking a type and reference, and returns only the set of changed EntityReferences. The caller has to assemble the response itself. While an action runs, the indexer collects failed lookups, but the inner applyAction drops them: only the graph additions get copied into NamedConfigurationInfo. So failures from earlier requests and failures from this action are both lost.

I will have the inner method pass indexer.getFailedLookupsAsList() into data.addFailedLookups, which skips entries already held, so lookups that fail again do not pile up. The public overload will then build and return a NamedConfigurationEditResponse carrying the graph, the named configuration, one NamedConfigurationActionResult and the failed lookups. Callers that used the returned Set need updating, probably the request handler, and it should build the info from the request's failedLookups so they survive across requests. A test should show that a failure already carried in is not duplicated and that a new one appears in the response.